The meetings screen still embeds the old calendar fragment in its calendar slot. Users should instead see the new calendar home screen, which provides the meeting list and its reload behaviour. The change should keep the same tag, arguments and replace flow.

In MeetingsFragment, the calendar slot is filled through updateOrCreateAndReplaceFragment using TAG_CALENDAR_FRAGMENT and a createFragment lambda that builds CalendarFragment. The calendar module already has a home screen under ui.fragment.home, where MeetingListReloadListener also lives, and that is what we want here. The smallest fix is to swap the factory to build that home fragment and swap the import. I keep the tag and args path as they are, because the update-or-replace helper probably looks up an existing fragment by that tag and refreshes its arguments.

One edge case is a restored back stack. A previously added CalendarFragment could still sit under the same tag, so I need to check whether the helper replaces it when the type doesn't match, or only updates its arguments. I also need to confirm that the home fragment reads the same argument keys and still reports back through ICalendarFragmentCallback, and that nothing else still references CalendarFragment. A test should verify that opening the calendar tab attaches the home fragment under TAG_CALENDAR_FRAGMENT with the expected args.